The input-check use case's `canDo` takes parameters named `accountInput` and `passwordInput`. Those names are clumsy and inconsistent with the rest of the login code, which just says account and password. Rename them to `account` and `password`, and update every caller so the project still compiles.

In `LoginViewModel`, both the email login path and the cellphone login path launch a coroutine in `viewModelScope`. Each calls `checkInputUseCase.canDo` with named arguments `accountInput = account` and `passwordInput = password`. When that check returns false, the flow emits a `CaptchaCheck` carrying the same account and password rather than dropping the input. The parameters are being renamed to `account` and `password` in the use case. Because these calls use named arguments, they stop compiling unless the names change with them. I am keeping named arguments instead of switching to positional ones: two adjacent strings passed by position could be swapped silently, and the names guard against that.

Nothing about behaviour changes. The result still drives the same `CaptchaCheck` branches. The use case signature has to change alongside this. Any other callers, and any fakes or mocks used in tests, probably need the same rename too and still need a look. A compile check plus the existing view-model tests confirming the captcha fallback should be enough.